On the winner list screen, the "more" control runs the title click handler, and the share listener runs the more-click handler. Neither opens the tab it belongs to. Each listener should switch the pager to its own winner tab, so that tapping it shows the list the user expects.

WinnerListMoreClickListener keeps a reference to WinnerListActivity and, on click, calls activity.onTitleClick(view). Its class comment says the same. The activity already has handlers that move winnerViewpager to a given page and call selectTab. onBestHisCoinNumClick goes to index 2, and onBestCoinNumClick goes to index 1. Both are private, so the listener classes in the same package cannot reach them. The sibling share listener has the same problem: it is wired to onMoreClick. I am changing it at the same time to call onBestCoinNumClick.

The fix is to make those two handlers package-private and point this listener at onBestHisCoinNumClick. I also need to update the javadoc so it names the right handler. That is better than adding new routing methods on the activity, because the handlers already exist with the right behaviour. The listener still holds the activity for as long as it is referenced.

I also need to check where create() is attached in the layout wiring, to confirm which view actually uses this listener. A test should click the view and assert that the pager is on item 2 and tab 2 is selected.